The update and delete operations for YouTube videos always return -1, even when the database call works, because the row count from the DAO is thrown away. Callers need the real number of affected rows to tell success from failure.

In YoutubeVideosRepo, the update method, the update branch of the create-or-update path, and the delete method each start with response set to -1. Each then calls helper.getYoutubeVideosDao().update or delete without keeping the result. So the returned value is -1 whether the statement touches one row, none, or the call succeeds at all. The only time -1 is accurate is when a SQLException is caught and printed. The fix is to assign the DAO's int return to response in all three places. That keeps -1 meaning "exception" and makes any other value the actual count of affected rows.

A subtle case is an update on an id that does not exist. It now returns 0 instead of -1, and callers should be able to tell that apart. In the upsert path, the local id is copied onto the incoming object before the update, so a match should give 1. Any callers that compare against -1 probably need a look. Tests should check that update and delete return 1 for an existing row, 0 for a missing one, and that the upsert returns 1 when it updates.